The status-message editor needs to tell, as the user types, whether the text differs from the current note and whether it has hit the length limit. Only then can "apply" be enabled for a real change that fits. Today the interactor's text transform hands back only the raw characters, so the screen cannot tell either thing.

Right now transformText in EditStatusMessageInteractor wraps ChangedTextTransformer(maxLength, oldText) applied to the text-change source and declares the result as Observable<CharSequence>. The transformer is built with both the old text and the limit, so it is the natural place to work out "changed" and "max reached". Returning plain characters makes each caller compare against the note and count length again. I'm changing the return type to Observable<EditTextFieldState>, which the presenter reads as isChanged and isMaxReached. The new IEditStatusMessageInteractor interface declares that same signature.

I'll keep Observable.wrap, since the transformer's apply gives an ObservableSource. I still need to check that ChangedTextTransformer's output type really is EditTextFieldState, or adjust it so it is. A test should pin down three cases: unchanged text gives isChanged false, edited text gives true, and text at or over the limit sets isMaxReached. The exact bound comparison in the transformer needs a look too.